ThunkTask's kind 15 unregisters the Data Saver receiver through MessageDispatcher, but nothing in the tree builds a ThunkTask of that kind. Even so, its body ties MessageDispatcher into ThunkTask's dispatch at startup. Kind 11 was already moved out for the same reason. Kind 15 should go with it, so ThunkTask's main dispatch no longer depends on MessageDispatcher and behaviour stays the same for any kind that is still built.

ThunkTask.invoke switches on kind. Case 15 casts first to MessageDispatcher and second to a BroadcastReceiver, then calls unregisterReceiver on the dispatcher's context. A failure is wrapped in a Failure. If exceptionOrNull yields a throwable, it is logged as a warning under the "SystemBackgroundDataRestrictionMonitor" tag, and NoResult is returned either way. Kind 11 already lives in the split-off class ThunkTaskRest, whose comment says nothing in the tree builds it. Kind 15 is in the same situation and drags MessageDispatcher in. So I move its body verbatim into a kind15() method there, keeping the swallow-and-warn behaviour and the exact message text. ThunkTaskRest then needs the Context import.

In ThunkTask I can't just delete case 15. The default branch catches every kind outside 0..28 and casts first to ObservableHolder to remove an observer. A stray kind 15 would then fail on that cast or do the wrong thing rather than fail clearly. So I route 11 and 15 to an IllegalStateException saying the kind waits in ThunkTaskRest. Probably worth a check that no builder really does pass 15. A test should pin down that ThunkTaskRest.kind15 returns NoResult and logs the warning when unregisterReceiver throws, and that ThunkTask with kind 15 throws IllegalStateException.